The biometric protect dialog no longer lines up with the current system-UI and status-bar host contracts. The colour-provider accessor and the default helpers it delegates to are now known by different names, so the dialog's overrides and calls no longer match them. The dialog needs to follow the current names so the project builds again. It should still colour the status bar with the branding's primary dark colour when it is created, and handle its window and status-bar flags as before.

Today BiometricProtectDialog implements SystemUiHost by overriding getBrandingService, which returns the injected brandingService field and has a fallback branch when that field is null. Every other host method hands off to a static helper on SystemUiHost.SystemUiDefaults or StatusBarHost.StatusBarDefaults: requireWindow2 for getWindow2, clearLightStatusBarFlag for setDarkStatusBar, applyStatusBarColor for setStatusBarColour, and applyStatusBarColorWithDefaults during setup. Those host contracts now use other names for these members. Other implementers are moving to the same vocabulary, such as setStatusBarColour in the base activity. So this dialog's overrides and calls point at names that no longer line up.

I'll rename the override to getColorResolver, keeping its body and the fallback branch unchanged. Each delegation goes to the matching new helper: requireWindow, setLightStatusBarFlagCompat, setStatusBarColour, and setStatusBarColour$default for the defaulted call. That call keeps the same arguments: the primary dark colour, false, the mask 2 and null. Wrapping the old names in local adapters would leave the dialog out of step with everyone else, so a straight rename is cleaner. One name is odd: setDarkStatusBar now calls a helper whose name speaks of setting the light flag. It is unclear whether that helper clears or sets the flag, and I still need to look at its body to be sure the behaviour is unchanged.

Any other callers of getBrandingService on this dialog also have to move to getColorResolver. A test should open the dialog and check that the status bar gets the branding's primary dark colour. It should also check that setDarkStatusBar still leaves the light-status-bar flag in the state it was in before.